In the report list, a row whose report has no value for one of the five data fields can show a stale value from another report. This happens when the row view is reused while scrolling. Each row should show only its own report's data and leave missing fields blank, so that users don't misread which report holds which values.

The getView of ReportArrayAdapter reuses row views through a holder. For each of tvData1 through tvData5 it calls setText only when the matching getD1 through getD5 returns non-null. When a recycled row belongs to a report with a null field, that TextView keeps whatever text the previous report left there. The last-update timestamp is always set, so it is not affected. The cause is the one-sided conditional, so each null branch needs an explicit blank. I'll add an else that sets an empty string. That fits the existing style better than inflating fresh views, which would throw away recycling.

I could hide the views instead of blanking them. But hiding would change the row layout, and a hidden view would then need restoring for the next report, which is the same statefulness problem again. An empty string keeps the layout stable.

A test should bind a row to a report with all five fields set, then rebind the same view to one with some fields null, and check that those fields read empty.